The datum and grid resource loaders in DatumDatabase carry some dead weight. Both loaders declare a local `value` that is set to 0 and never touched again, and then they return it. The little-endian int and double readers each create a throwaway `ByteOrder` local and cast to a type the value already has. Please clean this up so the code says what it does. Loading and parsing behaviour must not change.

At present, loadDatums() and loadGrids() each open a resource ("Res/datums.dat" and "Res/grids.dat") and declare `long value = 0` under a "Declare temporary variables" comment. Nothing assigns to it afterwards, so both methods always return 0. A comment in loadDatums even notes that the result is 0 when the file ends early. Returning the literal 0 makes that plain, and I don't need the local. I'm not changing the return type or how callers use the result. Whether the long return is worth keeping at all is a separate question, and I would have to check the callers before touching it.

In the integer reader, after readNBytes fills 4 bytes, the code stores ByteOrder.LITTLE_ENDIAN in a local `bo` and casts the result of getInt() to int. The double reader does the same with getDouble() and a cast to double. Both casts are no-ops and the local is only used once, so I'll pass ByteOrder.LITTLE_ENDIAN straight into order() and drop the casts. The short-read path stays as it is: if fewer bytes come back, `value` keeps whatever it held before. Any existing test should still pass unchanged. A test worth keeping would feed the bytes 01 00 00 00 and expect 1, feed 8 little-endian bytes of a known double and expect that double, and confirm that both loaders still return 0.